The tap handler in ThreeDViewHolder, which loads a 3D image with Picasso and places it on the sticker canvas, still uses names like shapeTarget and shp. Those names look carried over from the shape picker and say nothing about what the code handles here. Anyone reading or changing this handler has to work out that these are the loaded 3D image and its drawable. The names should fit what they hold, and behaviour must stay exactly as it is.

When the thumbnail is tapped, the click handler builds a Picasso Target. In onBitmapLoaded it wraps the bitmap in a BitmapDrawable. If the current sticker is a DrawableSticker, it replaces that sticker with a new DrawableSticker. If the current sticker is a TextSticker or there is none, it adds a new one. Either way it then invalidates TorneTraActivity.stickerView. The target is also stored as the view's tag, because Picasso holds a Target only weakly. It is then passed to into() for the URL at AppData.threeDLinks.get(getAdapterPosition()). The names shapeTarget and shp are misleading in a 3D holder, which is the only real problem.

I'll rename shapeTarget to the plain target and shp to logoDrawable, the term the rest of the project probably uses for image stickers. The rename is purely local. Both variables sit inside onClick and the anonymous Target, so nothing outside the method refers to them. I need to update every use of the target: its declaration, the setTag call and the into() call. Missing one would fail to compile. The weak-reference comment stays. A larger refactor, such as pulling the duplicated drawable creation in both branches into one helper, is tempting, but it isn't what I'm after here.

There is no behaviour to test beyond the existing flow. Tapping a thumbnail should still replace a selected DrawableSticker, or add a new sticker when a TextSticker or nothing is selected. Other holders that share these names probably deserve a look too, so the naming stays consistent.